The notification list misbehaves in several ways. Scrolling to the end twice while a page is loading adds that page twice. When a row of a later page fails to parse, the rows read before it stay in the list unseen, and a retry adds them again. A reply that arrives after the driver has left the screen can crash the app. The "Today" and "Yesterday" labels compare only the day of the month, so they are wrong across months. The list should show each page exactly once and label dates correctly.

Right now every scroll to the end, while the loading flag is true, calls pullToRefreshNotification. That method builds a fresh local StringRequest and sends it. Nothing tracks a request already in flight, so two quick scrolls send two requests for the same page_count. Both replies append their rows to notificationDTOs. The flag itself is named is_no_more_data, but its Javadoc says loading another page happens only while it is true. It actually means "there is more data", so I will rename it to is_more_data. Behaviour stays the same and the name stops contradicting the code at each use.

For the duplicate pages, I will keep the last sent request in a field and cancel it before sending a new one. Volley should then not deliver the older reply, so only one copy of a page arrives. I could instead ignore scrolls while swipeRefreshLayout is refreshing. But that would also swallow a pull-to-refresh that should restart at page 1. Cancelling leaves the newest request as the one that counts, and the refresh path goes through the same method. OrderHistoryFragment needs the same treatment for its order and trip requests, and the single-order Active tab there should cancel too.

The reply can also arrive after the fragment is detached. The listener then calls Toast.makeText(getActivity(), …) and touches views that no longer belong to a screen. I will return at the top of onResponse when getActivity() is null. AccountHistoryFragment has the same hazard, and I will guard it the same way.

The parse path is the subtle part. Rows are appended one by one inside the try, so an exception partway through leaves a partial page in notificationDTOs. The existing comment even notes that the adapter is not notified on that path. I will record notificationDTOs.size() before parsing. In the catch, for a later page (page_count above 1), I will clear the sublist from that mark to the end, so a retry of the same page starts clean. A failed page 1 needs no trimming, because the list is cleared when page 1 arrives. This probably relies on page_count not having moved yet when the exception fires, and that is worth confirming. After the try/catch I will always call notifyDataSetChanged, because a failed or non-success reply may also have changed the list and the adapter must never hold a stale count.

The date label compares now.get(Calendar.DATE) with the message's DATE, which is the day of the month. So a message from the 5th of last month reads "Today". The "yesterday" check subtracts days of the month, so the 31st never counts as yesterday on the 1st. I will compare YEAR together with DAY_OF_YEAR against now, and against a second Calendar moved back one day. That handles month and year boundaries. The later branch that compares MONTH alone is left as it is.

Tests should pin down the following. Two scrolls to the end during one load add the next page once: six notes become nine after two finished page requests, and the order list likewise ends at nine. A row that fails to parse on a later page leaves exactly six notes in both the list and the adapter, even after two retries, each showing the server_comm_fail toast. A reply arriving after the driver has left the screen is dropped without a crash. A note dated today shows the today label.